The search result page needs to know, from the route data manager, which flow opened it: picking a route's start, end or waypoint; choosing a team trip destination; choosing a ride point; or reporting a road fix. Today callers have to check the scene string and the many separate scene predicates themselves. It also cannot record that the route page came from search, or drop a picked site into the correct route slot. This is needed so the result page behaves correctly in each flow.

Right now RouteDataManager keeps a currentScene string and a set of narrow predicates such as isTeamMapDestination, isTravelSelectScene, isTravelDestination and the four map-report scenes (speed limit, speed bump, missing road, road information). It also has setters for from, via and to sites. The result page work needs coarser questions: is this route planning, team, travel or edit mode? I'm adding those as thin wrappers over what already exists rather than inventing new state. Route planning is a prefix check on currentScene against SEARCH_FROM_SITE, SEARCH_TO_SITE and SEARCH_ADD_WAYPOINT, guarded against a null scene. Team mode just delegates to isTeamMapDestination. Travel mode ORs the two travel predicates, and edit mode ORs the four report ones. I'm also adding a fromSearch flag with a setter, so the route page can tell it was reached from a search result.

setRouteSite puts a picked site in place: a from-site scene calls setFromSite, a waypoint scene calls setViaSite, and anything else, including a null scene, falls through to setToSite. The "otherwise end" default is deliberate. I'm matching with startsWith rather than equals, which is probably right if scene strings carry suffixes; that still needs a look. A test should check each scene prefix, the null-scene fallback for both setRouteSite and isRoutePlanning, and that a scene outside all three prefixes is not counted as route planning. The result page, MapHelper and the other helpers are gaining matching state alongside this.